The special-functions class does not compile. Its Lambert W branch and its log-gamma reflection branch both refer to a `MathConstants` class, but nothing resolves it, and the constant names used may not exist under that spelling. The code should build against the project's math library constants, and both functions should return the same values as intended.

Two places read constants from `MathConstants` with no matching import. The Lambert W code uses `HALF_LN_2` for the special point W(-ln2/2) = -ln 2. The negative-argument log-gamma path uses `LN_PI` in ln π − ln(sin term) − ln z. I want these to come from mXparser's `org.mariuszgromada.math.mxparser.mathcollection.MathConstants`, so I'll import it. That class probably spells these constants differently: ln √2 is the same number as ln2/2, and ln π is probably `LNPI`. I still need to check those names against the library version in use. The other option is to write the values out as literals, which the surrounding code already does for e, π and 1/e. But keeping the named constants makes the W(-ln2/2) identity easier to read, so I'll keep names.

The numeric values should not change, so behaviour should stay as it is. The `halfLn2*-2.0` result is still -ln 2, and the reflection still guards `sinTerm` near zero. Other files in the change may use the same constants and need a look. Tests should pin W(-ln2/2) to -ln 2 within 1e-14. They should also pin log-gamma at a negative non-integer such as -0.5 against a known value, with fractions on both sides of 0.5.